The invite details presenter, which removes an invite, copies its link or goes back, is hard to read and no longer fits the code around it. Its removal flow is built from helper types with unclear short names, and it still expects the older view contract. Meanwhile the interactor now returns an RxJava Single and the fragment implements a different view interface. I want the presenter written in plain RxJava, Kotlin and logging terms, matching its neighbours, while keeping the same behaviour: remove, log failures without telling the user, navigate back, copy the link and confirm it.

Today onRemoveInvite calls interactor.removeContactsInvite(invite.getKey()) and then chains calls named i and f with schedulers.io() and schedulers.main(). It wraps the result in an s1a together with a PresenterCallback2 built from this and the number 21. It then subscribes a te2 observer made from a LegacyKmsDispatcher(3) and a PresenterCallback2 wrapping an InvitesMapper(6) with the number 22, and hands that observer to connect. The return types e2a and k1a, the error return zfb.a, the logger c1b.a.d and the function type hd4 are all unclear names. Nothing in the method says which piece subscribes on which thread, which piece navigates, or which one logs.

The cause is that the surrounding code has already moved on. InviteInteractor.removeContactsInvite now returns Single<Object>, InviteInteractorImpl returns the contacts API result as a Single, and InviteFragment implements QrCodeView. The fragment now gets its presenter through injectPresenter(). The Moxy view state provider builds an InviteQrViewState. So the presenter's BasePresenter<InviteView> parameter and its k1a-based chain no longer line up. I am rewriting the chain with the real types: subscribeOn(schedulers.io()), observeOn(schedulers.ui()), then a SingleDoFinally that calls navigateBack(this). Subscription goes through a ConsumerSingleObserver, whose success consumer is ignoreRemoveResult and whose error consumer calls handleRemoveError. The observer still goes to connect. Errors are still only logged, now with Timber.Forest.e, and handleRemoveError and logRemoveError return Unit.INSTANCE. invokeRemoveCallback and callFunction take Function1 instead of the unclear types.

I could keep the numbered-callback style and just retype it, since PresenterCallback2 already dispatches by an integer. But that would keep the flow opaque, and a reader would still have to look up what 21 and 22 mean. Plain lambdas and method references say what happens at each step. I am also choosing the library operator SingleDoFinally directly instead of reproducing the s1a wrapper. One consequence needs care. A doFinally action runs after success and after error, so with this chain the screen navigates back even when removal fails. The error is only logged, so the user sees nothing on failure and is still taken back. I want to confirm that matches how the screen is meant to behave before relying on it.

There are a few smaller adjustments in the same spirit. The notifier call becomes systemMessageNotifier.show("Copied invite link"). The label "invite" and the link passed to clipboardRepository.copyText stay as they are. popBack now calls flowRouter.exit() instead of goBack(). The doc comment above popBack still says back navigation goes through flowRouter.goBack, and the comment on logRemoveError still mentions c1b.a.d and zfb.a. Both probably deserve a look so they do not mislead.

Outside this class, the imports must drop InviteView, InvitesMapper, LegacyKmsDispatcher, PresenterCallback2 and the unclear types. They must pick up QrCodeView, Unit, Function1, Timber, Single and ConsumerSingleObserver. I should also check that ignoreRemoveResult exists with a signature that fits as a consumer, and that schedulers.ui() exists on SchedulersProvider. InvitePresenterProvider now returns BasePresenter<*> and reads from owner.scope, and the fragment binds InviteInteractorImpl directly, so the injection side should already resolve.

A test should stub the interactor with a successful Single and assert that the router's exit is called and the observer is connected. It should then use a failing Single and assert that the error is logged, that no message reaches the user, and what navigation happens, so the doFinally behaviour is pinned down explicitly. A separate test should check that onCopyInvite copies invite.getLink() under "invite" and shows "Copied invite link".